AtomicFlag reaches Unsafe through a bare `unsafe` reference. That will not match how LazyValue is to reach it. AtomicFlag should get its Unsafe instance the same way, so every class in the project resolves it from one place and the code keeps compiling as that access is consolidated.

AtomicFlag uses an Unsafe instance in two places. tryAcquire calls compareAndSwapInt to move the field from 0 to 1, so only the first caller gets true and nothing resets it. The companion computes valueOffset with objectFieldOffset on the declared field "a". Both calls go through a bare `unsafe`, which probably resolves to a top-level or imported value. LazyValue used a similar UNSAFE reference and is moving to UnsafeHolder.unsafe, so the bare name here is inconsistent and probably goes away.

I will switch both call sites to UnsafeHolder.unsafe and leave the CAS arguments and field name as they are, so behavior does not change. I am not replacing this with AtomicBoolean, because the flag relies on a raw field offset. Whether UnsafeHolder exists and is reachable from this package still needs a look. A test should confirm that the first tryAcquire returns true, later calls return false, and concurrent callers get exactly one true.